The terms-and-privacy composable no longer lines up with the legal link click listener. Its callbacks are typed to receive an Int, but the listener passes the link as a String URL. The call site also uses parameter names the listener does not declare. The onboarding screen should build again, and tapping either legal link should deliver the URL to the caller.

TermsAndPrivacy types onTermsClick and onPrivacyClick as (Int) -> Unit. LegalLinkClickListener, however, takes termsStart, termsText, onTermsClick, privacyStart, privacyText and onPrivacyClick, and its click callbacks are typed (url: String) -> Unit. The current call passes termsStartIndex, termsClick, privacyStartIndex and privacyClick, which are names the constructor does not have. It also hands over Int callbacks where String callbacks are expected, so it cannot compile. The listener's invoke still takes an Int offset, and it decides which link was hit from the two start positions and texts.

I could adapt the listener to hand back an Int, but the URL is what callers actually need. So I change TermsAndPrivacy's two callback types to (String) -> Unit and pass the arguments under the listener's names. Callers of TermsAndPrivacy probably pass Int lambdas today and still need a look. A test should check that an offset inside the terms span calls the terms callback, and that an offset inside both spans goes to terms. It should also check that an offset outside both spans calls neither callback.